The comparator tests leave out the sale item log, week discount and VIP account view beans. They cover properties and others but not these three, so a broken column mapping in their comparators would go unnoticed. Each should get a sorting check like the existing ones.

ComparatorTest already has an assertSorts helper. It takes a comparator constructor, a column index, a factory that builds a bean with one field set, and two values in ascending order. The properties test uses it with index 0 and setIdx. The sale item log, week discount and VIP account view beans now exist, probably with generated comparators, but none has a sorting test. I'll add one short test per bean through the same helper rather than write a separate comparison harness.

The column index has to match the comparator's switch for the field I set. Index 0 with setIdx fits the sale item log, since idx is its first column. Index 6 with setEndDate fits the week discount, since endDate is its seventh field. For the view I use index 20 with setRoleType, which needs checking against the view comparator's constants. The value types matter too: Integer for idx, Date built from millis for endDate, and Strings "admin" before "vip" for roleType. The test should pin down that each comparator orders by the intended column.